The login task and the registration task each have their own code for requesting the Twitter authorization page, including their own error handling. The copies can drift apart. Both flows should get the authorization URL the same way and fail the same way.

Today doInBackground in TwitterRegistrationTask puts both steps in one try block. With no arguments it requests a request token for OAuthWebViewClient.CALLBACK_URL and returns its authorization URL. With a non-null verifier it trades the verifier for an access token, relying on twitter4j keeping the request token from the first step. It catches TwitterException and IllegalStateException (the case where no consumer key and secret are set), and otherwise falls through to null. TwitterLoginTask repeats the first step on its own.

I'll pull the first step into a static method on TwitterLoginTask that takes a Twitter instance, and call it from both tasks. This is better than copying the catch blocks from one class to the other. Registration then keeps only the access-token step: it returns null early for a null verifier and returns null from the TwitterException catch. The registration task's own IllegalStateException catch goes away. I still need to check that the shared method handles a missing consumer key the way the old catch did. A test should cover three cases: no arguments returns the URL, a null verifier returns null, and a failed access-token exchange returns null.